Fragments built on BaseFragment expose presenter, view interface and top bar title through Java-style getter functions, and each fragment pairs a private field with an override returning it. We want idiomatic Kotlin properties instead, so subclasses read and override them directly and the duplicated boilerplate goes away.

Today NoVehicleFragment keeps a private presenter field built with NoVehiclePresenter(this) and overrides getPresenter() just to return it. It also overrides getViewInterface() to return this and getTopBarTitle() to return getString(R.string.mi_vehiculo). The getters exist only because the base contract is written as functions, and every fragment repeats the same pattern. Once the base declares presenter, viewInterface and topBarTitle as abstract properties, the natural form here is to override presenter directly as a field and to make the other two custom getters.

topBarTitle must stay a get() rather than an initialized property. getString needs the fragment attached, and it runs at construction time for an initializer, which would crash. It should also keep reading the resource each time it is requested, as the doc comment says. The presenter is still created at construction with this, just as before. The other fragments, including SearchSubmodel, VehicleHome, Averias, CheckStatus and Gasolina, switch at the same time. Callers that use getPresenter(), getBinding() or getListener() move to property access. A test should check that each fragment still returns the right title and presenter.